Submitting a data-collection form cannot yet tell which component views still need their files uploaded. For each view, the flow should report the component name and its picked file only when an upload is really needed. Views with no value, with no picked file, or already holding a storage link should be skipped, and the result should still give one entry per view.

Today `ComponentFilterCollector` has only the fallback branch. That branch serves the list-refresh path: it clears submissions and stops the spinner before `RefreshEvent`. Nothing handles a stream of `DynamicView`s coming from `DataCollectionAdministrationActivity`. I am adding a kind 0 branch. It casts the owner to that activity and looks up `getUploadedFiles()` by `componentName`. It treats a value whose string already contains the storage bucket address as done. Because of the elvis fallback, a null value also counts as done. Only a non-null value outside the bucket, with a matching file, yields `Pair(componentName, file)`.

I emit null for skipped views rather than dropping them, so the downstream list keeps one entry per input view. The consumer probably has to filter out the nulls, and that still needs a look. `DataCollectionFlowMapper` needs a matching case 0 that builds the collector with the activity and passes the suspended marker through unchanged. Tests should cover each case: a bucket link, a null value, a missing file, and a pending upload. They should also check that the output has the same length as the input.